The launch test covers only a fresh start with default values. It checks a pellet name, a "Zero" prefix, and a rough velocity bound on the first setup. It never checks that the splash screen shows the version from the manifest. It never checks that settings saved by an earlier run come back, such as which setup is current and that setup's own velocity. It also does not look at the other three setups' trajectories. A regression in any of these would pass the test unnoticed. The launch path should be pinned down exactly, from the splash screen through to the main page.

Today the test calls launch(), reads editPName, checks that textZero starts with "Zero", and asserts that setup 0's velocity at Global.TR is below its muzzle velocity and above 300. That proves the arrays exist for one setup. It says nothing about the splash screen, about preference loading, or about setups 1 to 3. A broken Global.writePrefs round trip, a wrong version label or a mis-filled second setup would all slip through.

I want the test to act like a real second start. I seed prior state first: Global.init(), make setup index 2 current, give Global.MV[2] a distinctive 850, and write that out with Global.writePrefs. I then build SplashActivity myself with Robolectric, using the package's launch intent, rather than going through the launch() helper. That way I can check the splash view before it moves on. For the version I read android:versionName straight out of src/main/AndroidManifest.xml with a regex and expect "V" plus that value in textView2. Hardcoding the string would go stale with every release. Then next(splash, 10000) should give a MainActivity, with the splash finishing. The title should read "(Setup 3)" because it counts from one, and editMV should show 850.

For the trajectories I loop over all four setups and assert physical facts, not magic numbers. Point of impact is about zero at index (int) ZR[s], within 0.05. The start point equals -SH[s] within 0.01. Velocity at index 0 matches MV[s] within 0.5. Velocity at TR is below velocity at the zero range, which is below MV. These hold whatever the defaults are. The tolerances allow for float accumulation, and the cast to int assumes the zero ranges are whole numbers.

Finally, the third line of textZero should read 0.00 once any minus sign is stripped, since a rounded near-zero value may print as "-0.00". This file's change stays inside the test. It does rely on helpers from AppTest, namely text and next with a timeout, and probably on other new test classes sharing those helpers. That base class needs a look to be sure next accepts the wait argument.